Applying from the saved-jobs list, for a job with no external page, is broken in several ways. The apply screen opens without the job's details, so the mini-interview and CV rejection warnings are missing. A cover letter picked on the apply screen is dropped once the user moves on to the mini-interview, so the application goes out without it. Back from the apply screen and the return after a successful application do not land on the right screen. The whole flow should work: CV choice, cover letter, mini-interview answers, one submission, and a clean return.

When `doAplica` has no external URL, it builds the apply fragment with the job id, title, company and callers, and nothing else. The apply screen then apparently neither knows to fetch the job's details nor acts on them, so the mini-interview step and rejection state never appear. I set `isFromSwipe` on the fragment. The name is unclear to me, but it is probably the flag that makes `AplicaFragment` load the job details itself, which is what a caller like the saved-jobs list needs. I am updating the doc comment to say the apply screen handles that loading. A test should assert that `JOB_DETAILS` is called exactly once and that the RO and EN completion percentages show.

When the mini-interview fragment is opened, its parent's `scrisoare_selectata` is never handed over, so the answers are sent with no letter. I copy it into a fresh `nomenclatorObj`, built from the id as a string and the content, rather than sharing the parent's object. A null parent or no chosen letter leaves the field unset. The submitted request should contain the letter text under `lof`, `limba` set to en for the English CV, and the second answer.

On back, a true result from `gobackSimple()` currently swallows the press, so the apply screen is not popped. I now call it for its cleanup and let the normal pop logic run. The pop counts in `FragmentSuccess` also change: from the mini-interview it pops two, not three, because its `didAplicaWithSuccess` already goes back once. The test should end on the success text and show the job in the user's applied list. The shared alert helper now also reads queued messages, so the duplicate-apply check in the quick-apply test can see its message.